The match feature's image use case is still written against the product domain's old `ProductInfo` model and its `getMainImageUrl` helper, while the match code around it is moving to newer domain types. It should build each `MatchProduct` from the current `Product` model so the match screens keep getting their images.

Today `GetImagesInfoUseCase` turns repository results into `MatchProduct` through a private `ProductInfo.toMatchProduct(colorId)` extension. That extension calls `getMainImageUrl(getImagesByColor(colorId))`, requires a non-blank URL, and pairs it with `description`. The product domain now offers `Product` with a `mainImageUrl` property on the image collection, so I retarget the extension to `Product`. I read `getImagesByColor(colorId).mainImageUrl` instead of calling the helper, and swap the imports to match. I keep the `require` so a missing or blank main image still throws and becomes `Result.failure`. The empty default `colorId` stays as it is.

I am assuming that what `ProductRepository` returns here is now `Product` and that it still exposes `getImagesByColor` and `description`. I will confirm that when I compile. A test should pin down three things: the `MatchProduct` gets the main image URL for the requested colour and the description, a blank or absent image yields a failure, and the default colour id still resolves an image.